The course index fragment has fallen out of step with the rest of the app and no longer builds. The shared helpers it uses for dates, loading indicators and banner jumps are now called directly, not through an `instance` accessor. The news card's title view in its layout now has a different id. The banner wiring also needs to match how the other screens attach their adapters. Bring the fragment in line so it compiles again and behaves exactly as before: the same news card, refresh handling, live-time text and banner taps.

The fragment still calls `DateUtils.instance`, `LoadingUtils.instance` and `BannerJumpHandler.instance`. The sibling screens already call these helpers directly, for example `DateUtils.formatTimeAgo` in `LiveV2Fragment`, and import `BannerJumpHandler` from `app.util3`. So the helpers are probably plain Kotlin objects now, and the `instance` accessor no longer resolves. The loading helper has also lost its assorted stop methods. Other screens that used `finishLoading`, `hide` or `stopRefresh` now all call `finishPendingRefreshOrLoad(refreshLayout)`, so I switch this fragment's `stopRefresh` to that same call rather than keep a local alias.

The news card writes the first item's title to `binding.newsTitleText`. The layout behind `CourseChildIndexBinding` now exposes that view as `bottomText`, so the assignment has to target the new id. `newsMoreText` and `moreText` still resolve, so they stay. The banner currently uses `mBanner.adapter = bannerAdapter`. The other fragments call `mBanner.setAdapter(...)`, probably because Banner's Java setter returns the banner itself, which Kotlin does not treat as a property setter. An explicit call is the reliable form. Beyond these points I am not touching the logic.

The behaviour has to stay exactly as it is. The card updates only when the list has at least one item, so an empty emission leaves the previous title and time. The extra label is visible only when `topStatus == 1`. The refresh indicator still stops on every course-list emission, including an empty one, before the `isNotEmpty` check. The live-start text still converts "yyyy-MM-dd HH:mm" to "MM-dd HH:mm", with an empty string when the time is null. Both the frame and the cover keep calling the same jump handler with the view model, activity and data.

Other call sites of the old `instance` accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should check four things. The first item's title reaches `bottomText`, and its time-ago text reaches `moreText`. An empty news list changes nothing on the card. The refresh layout finishes on an empty course list. Tapping either the banner frame or the cover invokes the same jump.